The analytics config logger still uses the old cryptic helper names: short Intrinsics calls, a bare Function1 and Unit, an AnalyticsLog/LogWrapper pair, and an AnalyticsConfig type. The rest of the codebase is moving to the standard Kotlin runtime classes, the shared AppLogger and the newer AnalyticsConfigDto. This class should match, so it keeps compiling and logs received configs the same way.

Right now ConfigLogger is a Function1 that casts its argument to AnalyticsConfig and checks it with Intrinsics.f. It takes its logger from AnalyticsLog.logger, a LogWrapper, and checks Level.INFO with Intrinsics.e. If the wrapper is enabled, it calls delegate.log with "[AnalyticsEvents] Config received: " plus the config, then returns Unit.INSTANCE. The sibling handlers in the consent code are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and AppLogger. This file has to follow, or it ends up referring to types that no longer line up.

I'll switch the imports and calls the same way and cast to AnalyticsConfigDto, since that is probably what the caller now passes. I'll take EventInfoLogs.INSTANCE as an AppLogger. The consent handlers reach the delegate through a public logger field, but here I'll call getDelegate(). I still need to confirm that accessor exists on AppLogger, along with the enabled field. The guard stays in place, so the message string is built only when logging is enabled. A test should check that a non-null config produces exactly that INFO message when enabled, that nothing is logged when disabled, and that Unit.INSTANCE is returned in both cases.